The paywall never shows the offering's terms-of-service and privacy-policy links, even when the backend's paywall configuration provides both URLs. Users cannot reach the legal pages before they subscribe, and store reviewers expect those links to be there. When an offering carries these URLs, the presented paywall should show a "Terms" link and a "Privacy policy" link after the restore button. Tapping either one should open its URL in an outside viewer. The paywall should stay up when this happens, so that closing it or pressing back still ends it with the cancelled result.

The paywall test now builds a "default" offering with a description and two packages, monthly and annual, and nothing else. The presented paywall's text tree reads the title, the priced packages with the selected one marked, any custom variables, then "Purchase" and "Restore purchases". The offerings JSON carries no paywall config, so the screen has nothing to link to. The legal URLs belong in the offering's paywall config, and the screen should read them from there.

To drive this, I add a nested paywall config block with tos_url and privacy_url to the default offering in the test's backend answer. The expected text tree for presentShowsTheOfferingsPackagesWithPricesAndTheArgs then gains "Terms|Privacy policy|" after the restore button. The paywall code in other files still has to parse those fields and render the two links. I render them only when the URLs are present. An offering without a config should probably look as it does today, though this test does not cover that case.

Opening a link is a plain ACTION_VIEW start with the URL as data. It is not a started-for-result activity the way the paywall itself is. The host helper treats every started activity as the paywall, so it needs to tell these apart. In settle, it drains any started intent that has no component into a viewed list and keeps going. I chose to key on the missing component, not to filter on the action, because the paywall launch always names its class, and any implicit start is then a link. The helper also prints each link it collects, to help with debugging.

The close test becomes the one that also checks the links. It clicks Terms and then Privacy policy, and asserts on viewed in that order: each entry is ACTION_VIEW with exactly the configured URL. It also asserts that the paywall is not finishing after both clicks. After that, Close must still deliver CANCELLED and clear the paywall. This pins down that following a link does not end the paywall or produce a result of its own.